The amount-to-capital converter mishandles numbers where a whole four-digit group is zero, such as 1,0000,0000. It probably attaches that group's unit (万 or 亿) to an empty group, producing wrong capital text. Such amounts should convert correctly. The screen should also build against the shared formatting and toast helpers the other activities now use.

The integer part is split into groups and each group's digits are collected into `temp`. The group unit from `CardDateUtils.groupUnits[i]` is appended unless `partRes` equals "零". The inner loop apparently leaves `temp` empty, not "零", for an all-zero group, though I still need to confirm that. If so, that guard never fires, the unit gets attached to nothing, and `hasZero` is reset when it should stay set. Testing `partRes.isEmpty()` matches what the loop actually produces. I prefer that to making the loop emit "零", which would change how the separating zeros between groups come out. A test should cover 100000000, 10000, 100010000 and a plain value like 1234.56, checking that no unit is left hanging and a single 零 bridges the gap.

Alongside this, the `FormatUtil` import moves to `util.FormatUtil`, and the unclear `ToastUtils.a` calls become `ToastUtils.showShort`. Both the empty-input toast and the copy-confirmation toast change. This matches Md5Activity, Calculator6Activity and PasswordMakeActivity.